The Excel error-data writer swallows failures. When opening a sheet, writing the header/setup of a sheet, or closing the writer and processing the file fails, the exception is only logged, and the export carries on as if nothing happened. Callers cannot detect a broken export. Separately, the lookup of the VML drawing relation ID asks the relation for its own ID rather than the sheet, so comments may attach to the wrong or a missing drawing. Failures should reach the caller, and the drawing reference should resolve correctly.

Today `openWriter`, `closeWriter`, and the method that ends by setting `curRowNum` to 4 all wrap their work in `catch (Exception e)` with only `logger.error(e)`. Both `openWriter` and `closeWriter` already declare `throws TaskRunnerException`, and their comments say outright that errors are only logged. A partly written sheet or a failed `processFile` therefore goes unnoticed upstream. I keep the logging and rethrow: in `openWriter` as a `TaskRunnerException` using the constructor that takes a leading code of 4, in `closeWriter` through the message-and-cause constructor. The third method does not declare the checked exception, so I raise an `IllegalStateException` there rather than widen its signature and touch every caller. I will update the two comments to say errors are logged and rethrown.

The relation ID bug sits in the loop over relations looking for an `XSSFVMLDrawing`. It calls `relation.getRelationId(relation)`, which asks the drawing part for a relation to itself. The ID is held by the parent, so the call has to be `sheet.getRelationId(relation)`. The same copy-pasted lookup sits in `AbstractExternalExcel2007SheetWriter`, so I fix it there too in order to keep the two consistent.

Callers that used to rely on silent failure will now see exceptions. That is the intent, but probably worth a check where `closeWriter` is invoked in cleanup paths. Tests should assert that a forced failure in opening, setup, or `processFile` propagates with the original cause attached. They should also check that a sheet with comments gets a legacy drawing reference whose ID matches the sheet's relationship to its VML drawing.